The chat message list can crash when it shows a message type it doesn't recognise, or an empty entry. The adapter reports view types that the list's view recycling doesn't accept. Unknown messages that I sent also appear on the received side. I want every entry, including unknown and null ones, to get a valid view type so the list scrolls without crashing. Unknown sent messages should render on the sent side, like other sent messages.

Android's BaseAdapter contract requires getItemViewType to return a value from 0 up to, but not including, getViewTypeCount(). Today getViewTypeCount() returns 8. The known types use 0–7, but typeUnknownLeft is 100, typeUnknownRight is 101, and a null entry falls through with the placeholder 8888. Any of those can break the list's recycler, which probably indexes its scrap arrays by the type. I could fold the unknown cases into the text types, since they already render with ChatItemTextHolder. But I want them to stay distinct, so I'll move them to 8 and 9 and raise the count to 10. A null entry becomes typeUnknownLeft instead of a magic number, so it also lands in range and falls into the unknown-left handling.

Separately, the typeUnknownRight case builds ChatItemTextHolder with true. The other right-side cases, such as location, pass false, and the default (left) passes true. So unknown sent messages render as received, and that flag should become false. Nothing else here needs to change; the comment on the constants should name the new values. A test should check two things. First, getItemViewType stays within 0 to getViewTypeCount()−1 for known, unknown and null entries. Second, the unknown-right holder is created with the sent-side flag.